The country picker on the splash screen is built by a method and a PopupWindow field whose names talk about "product size", and the method name is also misspelled. Nothing on this screen has anything to do with product sizes: the popup lists countries and sets the selected country flag. The misleading names make the splash code hard to follow and easy to confuse with a real size picker elsewhere in the app. Please rename these so they plainly describe the country selection popup. Behaviour must not change: the same dropdown, the same width, the same dismissal rules.

Right now, tapping the country row calls fintilaizingPopWindowsProductSize(). That method inflates custom_popupwindow_size and builds a PopupWindow as wide as ll_countryselectiom. It fills a ListView with SplashPopWindowListAdapter over RoumaanApplication.getCountryCodeModelList() and shows the popup as a dropdown under the row. The popup is held in the field popWindowProductSize, and the item click listener and the dismiss listener both use that field. Nothing about sizes happens here. The name was probably copied from a product-size picker and never adjusted, and "fintilaizing" is just a typo.

The fix is a pure rename. The field becomes popWindowCountry and the method becomes initializeCountryPopWindow. The one call site in the onClick handler and every reference inside the method have to follow: construction, setBackgroundDrawable, setOutsideTouchable, setFocusable, showAsDropDown, the dismiss() in onItemClick and setOnDismissListener. The field is package-private, so I'll check whether anything else in the package touches popWindowProductSize. Probably nothing does, but the compiler will tell me.

I'm leaving some other odd names alone even though they point the same way. The layout custom_popupwindow_size, the list id lvSize, and the unused-looking productSizeAdapter field all still say "size". Renaming the layout or the id means editing resource files, and the layout may well be shared with a real size popup. That is a wider change with its own risk. productSizeAdapter might be used elsewhere in the class, so I'd have to check before touching it. I'll keep this change to the two identifiers that clearly belong only to the country popup.

No edge cases in behaviour come up. Width, WRAP_CONTENT height, the BitmapDrawable background that enables outside-touch dismissal, focusability and the anchor view all stay exactly as they are. The comments explaining the width choice and the list-index assumption stay accurate too. The index assumption is that the position maps into getCountryCodeModelList(), and it is unaffected by the rename.

Testing is mostly a matter of the build succeeding, since a missed reference won't compile. A quick manual check, or an instrumentation test if one exists, should confirm the flow still works. Tapping the country row opens the dropdown under it at the same width, picking an item closes the popup and updates the flag, and tapping outside dismisses it and triggers the dismiss listener.